When a merchant edits and saves their profile, the member-info update request goes out over plain http. It should use https instead. This keeps the profile save on the same scheme the service probably expects, and keeps the logged request URL matching what is actually sent.

In the change-info branch, the code builds `params`, adding `signature` only when `compdesc` is non-empty and `isdescChange` is set. It logs the full request through `Tools.getRequstUrl`, then sends a POST with `MyHttpRequestCallBack(handler, FLAG_REQ_CHANGE_INFO)`. The updateMemberInfo address is written out as a literal twice, once for the log and once for `http.send`, and both copies use the http scheme.

I'm switching both literals to https, keeping the host and path as they are. If I changed only the send call, the log would show a URL that no longer matches the real request. I could pull the address into a shared constant to remove the duplication, but I'm keeping this to the scheme only. The other requests in this editor, such as the avatar update, probably need the same check, and I still need to look at them. A test should confirm that saving the profile issues a POST to the https address, that the body parameters are unchanged, and that the handler still receives `FLAG_REQ_CHANGE_INFO`.